The download handlers in DownloadClickListener2 reach their owning activity through a field on the callback named `this$0`. The name says nothing about what it holds: the same name points to the sgame image activity in one branch and to the wallpaper search activity in another. Readers have to trace each callback class to learn which screen's context, strings and binding are being used. The callbacks should expose their owning activity under names that say which activity it is, and every place that uses them should read clearly. Download, file path and snackbar behaviour must not change.

In DownloadClickListener2 there are two branches that do almost the same thing. Each takes a HashMap from the clicked item and dismisses the dialog. It then builds an Aria `HttpBuilderTarget` from the activity's `context` and assembles a file path with a StringBuilder, starting from `AppPaths.getExternalStoragePath()` and appending the activity's `getString(2131886135)`. Finally it shows a Snackbar on the activity binding's root view, with an `ActivityNavClickListener2` action. The first branch casts the binding to `ActivitySgameImageBinding`. The second casts it to `ActivityWallpaperSearchBinding`. Both reach the activity through `callback.this$0`. Nothing is broken at runtime. The issue is that `this$0` hides which activity is meant, and a reader has to confirm each cast against a callback type they can't see from here.

I'm renaming the field on the callback classes themselves instead of adding a local variable or a getter in each listener. The same `this$0` access repeats across several listeners. ClickDispatcher uses it for the SgameSkinCallback and WallpaperHorizontalSearchCallback dialogs. MultiClickListener2 uses it for the wallpaper-two download. ActivityClickHandler uses it through `shortVideoPlayCallback.owner`. A local alias would fix one file and leave the rest unclear. Renaming at the declaration makes every use site say what it holds.

The names match the activity type: `sgameImageActivity`, `wallpaperSearchActivity`, `wallpaperTwoActivity`, and `shortVideoActivity` on the owner object. In this file the first branch becomes `callback.sgameImageActivity` and the second `callback.wallpaperSearchActivity`. That lines up with the binding casts next to them, so a wrong pairing would now be visible when reading. In MultiClickListener2 the local variable is already called `wallpaperTwoActivity`, so the new access reads `wallpaperTwoActivity.wallpaperTwoActivity`. That is awkward but still correct. Renaming the local too would be a separate tidy-up, and I'm leaving it out.

Every reader of the old field has to change, or the code won't compile. That includes the classes listed above and probably the callbacks' own constructors and other listeners that take these callbacks, such as `ActivityNavClickListener2`, `TransitionClickListener` and `MultiActionClickListener`. Those still need checking. I must not change the arguments passed to `getString`, the `StringDecoder.decode` calls, the SimpleDateFormat step, or the Snackbar duration. Only the receiver of each access changes.

Since this is a pure rename, the compiler is the main check: any missed `this$0` reference fails the build. For behaviour, a test would trigger each download branch and confirm three things. The Aria task is created with the expected file path under the external storage path and app name. The Snackbar attaches to the correct activity's root view. Its action still passes the same index, 6 or 9, to `ActivityNavClickListener2`.